In the makeover screen, a body sticker can break the second time it is chosen. If I pick a six-pack, cancel, and pick it again, the second pick can fail to show or apply because the image it uses may already have been discarded. The chest category also does not build its own sticker list the way sixpacks, eightpacks and tattoo do. A pick should always show a usable sticker, and every category should load its own stickers.

When a sticker is clicked, the handler looks up the drawable by catName and the view's tag. It then takes frameBitmap from getResources().getDrawable(resID) cast to BitmapDrawable. That bitmap probably belongs to the resources' shared drawable cache rather than to this screen. If cancel or a later step recycles frameBitmap, the cached copy goes too, and the next pick of the same sticker draws a recycled bitmap. Decoding a fresh bitmap with BitmapFactory.decodeResource gives each pick its own instance. Any recycling then hurts only that pick, and I don't need to change the cleanup paths. In the same handler I make hairstyleImageView visible before ResetImageView and setImageBitmap. Cancel or another path may have hidden it, but I still need to confirm which.

sunglsassllist picks a TypedArray from catName and has branches only for sixpacks, eightpacks and tattoo. Chest falls through, so its grid never gets its own array, and the grid order that onItemClick depends on breaks for chest. I add a chest branch using R.array.chest, which has to exist with the stickers in the right order. I also update the doc comment to match. A Robolectric test should run six_pack, first, cancel, six_pack, first, apply a colour tone and finish. It should then check that the centre pixel of the merged photo matches the tinted sixpacks_1 pixel, and that a pixel away from the sticker still matches the original photo.